When writing a post description, a user can type "#" followed by a few letters and pick a hashtag from the suggestion list. Nothing currently confirms that picking a suggestion replaces only the letters typed after that "#". If earlier text holds the same letters, as "cat" does before "#ca", a careless replacement could corrupt the existing words. We want this pinned down: the search uses only the fragment after "#", and picking it yields "The cat at #cats ".

The existing test just above checks what picking a suggestion does to the description ("Trim at ##Sunny Paws Grooming "), but nothing covers an earlier word that shares the letters typed after the "#". Replacing the typed fragment by searching for the first place its text occurs, rather than its exact position after the "#", would work in simple cases. It would fail quietly when an earlier word shares the prefix. "The cat at #ca" is the case I want: "ca" first appears inside "cat", so a wrong replacement would turn the sentence into something like "The #catst at #ca". How the screen actually computes the replaced range still needs a look, but a test that fails on that mistake is worth having whatever the answer.

I type one character at a time with TestApp.idle() between each, as a user does, so the text watcher fires as it would on a device. Typing "#" sends an allSearch request first. I answer it with two tags so the list is filled before I keep typing. After "ca", I take the latest allSearch and check that its body has "textsearch":"ca", ignoring spaces. That proves only the part after the "#" goes to the search. I answer with "cats", lay out the listView RecyclerView, and check that the first row reads "#cats". Then I click it and check the whole description: the earlier "cat" is unchanged and "#cats" ends with a trailing space, the same as in the neighbouring test.